The activities across the app wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and are flagged as warnings by the IDE. The view lookups should read cleanly without the casts and without any change in behaviour.

In the add-custom-tag screen's setup, each lookup casts its result: EditText for editTitle and editTags, TagContainerLayout for mTagContainerLayout, FloatingActionButton for fabSave, and Button for btnAddTag. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts add noise and draw lint warnings. I drop them. The fields keep their declared types, so inference gives the same types as before, and the listener wiring that follows stays unchanged.

The same cleanup belongs in the other activities that use the pattern: EditTagActivity, MainActivity, MyTagListActivity and HashTagsActivity. In MyTagListActivity, the (Serializable) cast on the "tagbean" extra is also redundant, probably because CustomTagBean already implements Serializable. Removing it lets me drop the java.io.Serializable import. The type of each field decides inference, so a field declared with a wider type than the view it holds would silently change the type of the lookup. I still need to check each declaration.